GestureHelper can only be built around a GesturesView, even though it only needs basic view behaviour such as sound effects and haptic feedback. I want to reuse the same gesture handling and feedback logic from other kinds of views without wrapping them in a GesturesView.

Right now GestureHelper keeps a GesturesView field and its constructor requires one. From what I can see, the helper probably uses that reference only for things every android.view.View already offers, such as playing sound effects and maybe haptic feedback, alongside Vibrator and Toast. Tying it to the concrete class blocks any other view from sharing this logic. The simplest fix is to widen the field and the constructor parameter to View and import android.view.View. I'd rather do that than add an interface, because View already defines everything the helper needs.

Before widening, I still need to check the rest of the class for calls to methods that exist only on GesturesView. Any such call would stop compiling and would have to be rewritten or moved to the caller. Existing callers that pass a GesturesView keep working, assuming it is a View subclass. A test should build the helper with a plain View and check that sound and vibration feedback still fire.